The exhibition screen's fragment, along with the best-items fragment, the shop grid holder and the gallery banner holder, looks up layouts, integers, view ids and drawables through a project wrapper called AppResources instead of the generated R class. Every resource lookup should go through R directly so the code follows standard Android conventions and stops depending on that indirection. The fragments' content view should be declared as an overridable property that matches the base fragment's current contract. The span counts and layout must behave exactly as they do now.

Today MainExhibitionFragment reads exhibition_span_count, falling back to 30, and exhibition_column_span, falling back to 15, from AppResources.IntegerRes. It does this once in configBinding to build the GridLayoutManager, and again inside the span lookup to work out how many columns fit in a row. It supplies its layout by overriding getContentView() and returning AppResources.Layout.fragment_main_exhibition. Since the same migration also touches MainBestFragment, ShopGridHolder, AdapterDataFactory and GalriVanBannerViewHolder, I take it the base fragments now expose contentView, and in one case useCacheView, as properties instead of getter functions. If so, the old override no longer lines up and the wrapper is on its way out.

I'm switching to R.integer and R.layout with the same resource names, which keeps the values the grid gets unchanged. The ?: 30 and ?: 15 fallbacks for a null context stay exactly as they are. I'm replacing getContentView() with an override val contentView that has a getter, because that matches the property form the sibling fragments use. I'm keeping the getter rather than a stored value so the override stays cheap and simple. I'm not adding a local alias for R, because pointing straight at the generated class is the whole point. I still need to check that the base class really declares contentView as an open or abstract property. I also need to confirm that every resource name, such as fragment_main_exhibition and exhibition_column_span, exists under R in this module.

There is no runtime logic to test beyond making sure nothing drifts. A check should confirm that the fragment inflates the expected layout. It should also confirm that the grid's span count and per-item span size, full span divided by column span, come out the same as before for each resource qualifier. For example, with 30 and 15 that gives 2 columns.